The base fragment and base landscape activity fail to compile, which blocks the build and any new screens built on them. They should compile again and behave exactly as before: the status-bar height lookup still handles its reflection errors, and the presenter still gets its view attached.

In BaseFragment, the status-bar height lookup catches `InstantiationException` by its simple name. Inside a Fragment subclass, that name probably resolves to the nested Fragment.InstantiationException rather than the checked java.lang one that the reflective instantiation throws, so the multi-catch no longer matches. Spelling out java.lang.InstantiationException fixes this without renaming imports. The second error is in `attachView(this)`: `this` is the base class, not the type parameter V, so the compiler rejects it. Making `this` a V again needs an explicit unchecked cast.

The same attach call in BaseLandscapeActivity gets the same cast. Because of erasure the cast checks nothing at runtime. A subclass that forgets to implement its V would only fail later, when the presenter uses the view. The null guard in BaseFragment stays as it is. A test should confirm that both classes compile and that the presenter receives the fragment or activity as its view.